The playlist detail screen no longer builds against its regenerated view binding. The header is now exposed as `headerBinding` instead of `playlistHeader`, and the follow/unfollow click on the header author still reads the old name. The header author button needs to compile and keep toggling subscription as before.

`HeaderAuthorUnfollowClickListener.onClick` reads `fragment.binding.playlistHeader.author` to get the bound author's `isSubed` flag. A missing author counts as not subscribed. It then calls `authorListener.unsubscribe` or `subscribe` with `entity.author!!` and that same header author. The layout's binding now names the included header `headerBinding`, so every `playlistHeader` reference breaks. Sibling listeners such as `HeaderAuthorFollowClickListener`, `CoverFadeInListener` and `AppBarOffsetListener` are moving to the new names too. The fix here is a rename of the three references, with the logic unchanged.

I'm deliberately not adding null handling or merging the follow and unfollow listeners, even though they are now identical. That would widen a rename into a behaviour change. The `!!` on both authors still throws if either is null, exactly as now. A test should check that a bound author with `isSubed` true triggers `unsubscribe`, and false or absent triggers `subscribe`. Any other `playlistHeader` references elsewhere in the project probably still need a look.